The test helper that hosts Android services under Robolectric cannot yet support tests for the download and audio-cache services. Those services report their progress and results through local broadcasts, and tests have no way to collect those broadcasts. LocalBroadcastManager keeps its singleton between tests, so a receiver registered in one test can still be present in the next. A service that stops itself while handling a start command is never torn down. Finishing an IntentService that has already been destroyed does not wait for its worker to end. Tests need each run isolated and need to observe broadcasts reliably.

AndroidHost currently creates services on demand and caches them by class. start() calls onStartCommand with an increasing startId and returns the service. finish() idles an IntentService's worker looper through mServiceLooper and then, if the shadow reports isStoppedBySelf, calls onDestroy and drops the service from the map. Nothing captures broadcasts, and a service that stops itself inside onStartCommand keeps running until something calls finish(). The services under test, a file downloader and an audio cache service, communicate through LocalBroadcastManager, so the host has to give tests a way to receive those broadcasts.

The first issue is LocalBroadcastManager's static singleton. On a real device each test would run in a fresh process, but under Robolectric the static mInstance survives from one test to the next, along with receivers registered against an earlier application. I plan to clear mInstance by reflection in the AndroidHost constructor. That makes the constructor throw ReflectiveOperationException, so test classes that build the host in a field initializer need a constructor that throws Exception. For listening, listen(actions...) builds an IntentFilter containing the actions and CATEGORY_DEFAULT, registers a receiver that appends each intent to a list, and returns that list. The caller keeps a live view it can clear between cases. A static last(list, action) helper returns the most recent intent for an action, or null, and works well as a runUntil condition.

The second issue is lifecycle. When onStartCommand stops the service itself, for example on an "already in cache" answer, the service should be destroyed straight away, just as the system would do. start() therefore goes through a shared destroyIfStopped check. That check only acts when the map still holds this exact instance. Without that guard, a service destroyed earlier could get onDestroy a second time, or could remove a newer instance of the same class from the map. I am using a map identity check instead of a separate destroyed flag because the map already records which instance is live.

The third issue is finish() on an IntentService that has already been destroyed. IntentService.onDestroy quits its looper, so idling a shadow looper that has quit no longer reliably waits for the work. In that case I join the looper's thread so the call returns only after the worker has finished. If the service is still live, idling stays as it is. After either path the same destroyIfStopped runs. One edge case is a thread that has already ended, where join returns immediately. Another is a service that never stopped itself, which stays in the map as before.

The new tests should cover these behaviours. The downloader tests should check that DOWNLOADING and DOWNLOADED are broadcast with the right path and that error cases clear the list and see ERROR. The cache tests should check that an already-cached request broadcasts ALREADY_IN_CACHE without a new server request. Running the test classes in sequence should show that broadcasts from one test do not leak into the next.